Every Robolectric UI test has to reset process-wide device state by hand in its setup: it clears `DeviceManager.dataList`, resets `Global.IS_DEVICE_VERIFY`, and sometimes resets `GlobalEventManager.isAGPSUpDating`. The copies have already drifted. The goal is for each test to start from clean device state automatically, so that tests no longer leak state into each other through these globals.

Right now the `@Before` methods in AboutDeviceTest, WatchSportTest, DeviceSettingTest, SettingsSearchTest, WatchSettingsTest, DeviceManageTest, BerryBindTest and WatchFacesTest each clear singleton state themselves. Some do `DeviceManager.dataList.clear()` only. Others also set `Global.IS_DEVICE_VERIFY = false`. DeviceSettingTest also sets `GlobalEventManager.isAGPSUpDating = false`, with a comment that an earlier test's connecting may have left an AGPS job unfinished. These singletons outlive a single test, so a class that forgets a reset inherits whatever the previous test left behind. Adding the missing lines to each class would keep the duplication and the drift. Instead I'll put the reset in one shared place that runs before every test. That could be the test-setup path these tests already go through, or the singletons themselves; which one still needs a look. Then I'll delete the per-class lines and their now-unused imports.

Edge case: the classes that call `StandIns.startWatch()` all do so before clearing `dataList`, and BerryBindTest clears it after building a custom watch. The central reset has to run before any of that, or it would wipe state a test just set up. A test should pin down that a fresh test sees an empty `dataList`, `IS_DEVICE_VERIFY` false and `isAGPSUpDating` false, even after a test that connected a watch.